The mirroring screen still listens for the ads notification from the old feature-config component, but the rest of the app now takes its ad and purchase decisions from the Nero service manager. Once that old component stops posting, the screen never reacts. It should respond to the service manager's ads info event instead. When that event reports no free times left and the application flag is not set, it should warn the user and end mirroring after the same delay as today.

Today `onMessageEvent` in MirroringActivity subscribes on the main thread to `FeatureConfig.AdsMessage`. When `isEnabled()` is false and `MirrorApplication.getInstance().isFlagSet()` is false, it does two things. It shows a long toast, but only if the mirror state is `Mirroring`. It also posts a runnable with a 60000 ms delay. That runnable detaches from `MirrorController`, records a stop reason, releases the controller, sets `stopReason`, and finishes the activity.

The surrounding code is switching to `NeroServiceManager`. MirrorApplication initialises it, SendFileFragment calls its `CheckAds()`, and the other screens gate dialogs through `checkInfo(...)` and `hasFreeTimes()`. So the old message type probably no longer gets posted, and this subscriber would go silent. I could bridge the old event from the new manager, but that keeps a component alive only to relay one message. Retyping the subscriber to `NeroServiceManager.AdsInfoMessage` is more direct. The stop-reason strings already say "AdsInfoMessage", so they fit the new type as they are.

I replace `isEnabled()` with `isHasFreeTimes()` in the condition and in both stop-reason strings, and leave the flow otherwise alone. I need to confirm the polarity matches: false should still mean "stop". I also still need to check that the service manager actually posts `AdsInfoMessage` on the event bus. A test should cover three cases. First, an event with `isHasFreeTimes()` false and the flag unset shows the toast only while mirroring, and after the delay finishes with a stop reason containing "(false)". Second, an event with free times does nothing. Third, an event arriving while the flag is set does nothing.